The personal-center fragment (the one with coupon, collect, score and share entries) reads login state and profile details through its own preferences-backed session wrapper. Other screens, such as the preferential page, the traffic-violation page, the other personal-center fragment and the illegal-order list, each use yet another session class. With several parallel stores, this fragment can disagree with the rest of the app about whether the user is logged in, which user ID to send when sharing, or which name to show. All of these screens should read from the one shared user data store so that login state and identity stay consistent.

Right now this fragment builds a `UserSession` from the `prefs` package in `onViewCreated`. It calls `isLoggedIn()` to gate the coupon, collect and score entries, to pick the user ID for the share request, and to decide between the logged-in and no-login views in `refreshUserState`. From `getUserInfo()` it reads `uid` for sharing, `nickName` for the display name, and `account` as the fallback. Other screens use differently packaged `UserSession` classes, with method names like `isLogin()` and fields like `userId`. Those are evidently separate wrappers, and I can't assume they agree on what "logged in" means or on which keys they persist.

The fix is to point this fragment at `com.zenvorio.carlife.data.UserData`, the store the other screens are moving to as well. The mapping is direct. `isLoggedIn()` becomes `GetIsAlreadyLogin()`. The share uid comes from `GetPersonCenterInfo().UserID`. The display name uses `GetPersonCenterInfo().NickName` and falls back to `GetPersonCenterInfo().UserName` instead of `account`. I'm not trying to fix or merge the old wrappers' APIs, because that would keep several sources of truth alive. Routing every caller to the one store is the point. I'll keep the field name `userSession` so the rest of the fragment's references don't churn, even though the type name no longer matches.

The other screens sometimes read from `GetPersonInfo()`, which returns an `object.UserInfo` with `portrait` and `userName`, and sometimes from `GetPersonCenterInfo()`. Here I only need the ID, nickname and username, and the traffic-violation and other person-center screens already take the user ID from `GetPersonCenterInfo().UserID`. So I'll use `GetPersonCenterInfo()` throughout for consistency. Whether that method rebuilds the object from storage on every call still needs a look. `refreshUserState` calls it up to three times in a row. Caching it in a local would be tidier, but it isn't required for correctness if the values are stable between calls.

The edge cases carry over unchanged. The share uid stays `"-1"` when the user isn't logged in, so the request key and timestamp logic after it is untouched. The nickname check still treats both Java null and the literal string `"null"` as missing before falling back to the username. I should confirm that `UserName` in the new store holds the account name that `account` held before, otherwise the fallback label changes meaning. If `GetPersonCenterInfo()` could return null while `GetIsAlreadyLogin()` is true, the name lookup would throw. That combination probably can't occur, but it deserves a check in `UserData`.

Beyond this file, every other screen that still constructs one of the old `UserSession` classes needs the same treatment. That covers the `core`, `data` and `c` packages as well as `prefs`. Otherwise a login recorded through `UserData` won't be seen where the old wrapper is still read, or the reverse. The login and logout flows that write session state matter most, because readers alone switching over would show everyone as logged out. Once nothing references the old wrappers, they can go.

A test should log in through the normal flow and then check several things. This fragment should show the logged-in view, and the coupon, collect and score entries should open their activities instead of the login path. The share request should carry the same `UserID` the traffic-violation screen sends. The name should show the nickname when one is set, and the username when the nickname is null or `"null"`. After logout, the no-login view should appear and sharing should use `"-1"`.